The driver app's application class hardcodes the API base URL and the image host prefix as string literals. Switching environments means editing this class, and it is easy to update one value and miss the other. Both should come from one shared configuration place.

Right now AppContext.onCreate passes a literal base URL ending in the services/app path to YFHttpClientImpl.getInstance().init. It also sets IMG_TOP to a second literal holding the same host and port without that path. The two are kept in sync by hand. I want both read from the driver module's Constants class in the bean package, through SERVER_URL and SERVEL_URL_IMAGE. The odd spelling of the image name is unclear, but I reference it exactly as it is declared. I'm not building the image prefix by trimming the API path at runtime. Holding both values as separate constants is simpler and avoids string surgery if the path changes.

This needs the Constants import. The constants must keep the current values, including the trailing slash on the API base and no trailing slash on the image host. Otherwise request paths and image URLs will join wrongly. Other places may still hardcode these hosts, and they still need a look. A check should confirm that the init URL and IMG_TOP match the previous strings.